In the export task's share path, the local that builds the share Intent is called `intent2`. No `intent` exists beside it, so the numbered suffix makes a reader hunt for a first intent. I want a plain, readable name so the share block is easier to follow and maintain. Share behaviour must stay exactly as it is.

When `activity.shareRequested` is true and `activity.shareFile` is not null, the code builds an ACTION_SEND intent as `intent2`. It adds FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_GRANT_READ_URI_PERMISSION and sets the type to image/jpeg. It then points `activity.shareFile` at share-temp.jpg in the external cache dir, gets a FileProvider URI under the package name plus ".fileprovider", puts it in EXTRA_STREAM, and passes a chooser to `safedkStartActivity`. The suffix "2" suggests an earlier intent, but none exists in this block. That is misleading. The fragment code being cleaned up at the same time has the same habit of `string2` and `textView2`.

I will rename the variable to `intent` and change nothing else. I need to check that no other `intent` is declared in the enclosing method scope, or the rename will not compile. The flags, MIME type, file name, authority string and chooser call stay the same. A test, if one exists, only needs to confirm that the chooser still gets the same intent with the stream URI and read grant.